The prologue screen's content class and several sibling composable classes are typed against short, unclear names: a two-argument callable interface, a pair-like type for gradient stops, and a singleton used as the return value. Readers can't tell what these mean without chasing them down. I want these classes expressed with the standard Kotlin function, pair and unit types, so the code reads plainly and works with ordinary Kotlin APIs. Rendering must not change at all.

Today PrologueContent implements X1.e_2 and its invoke takes a composer and a changed-flags argument. It builds the vertical scrim as an array of three K1.i_2 stops at 0, 0.38 and 1, each wrapping Palette.scrim scaled by 0.04, 0.12 or 0.86. It returns K1.B_2.a. From how they are used, X1.e_2 is probably a two-argument function, K1.i_2 a pair of position and colour, and K1.B_2.a the unit value, but the names don't say so. I'll switch to Function2<Any?, Any?, Any?>, Pair<Float, androidx.compose.ui.graphics.Color>, and Unit.

I'm changing only the types, not rewriting the composable into idiomatic Compose. That keeps the composer call sequence, group keys and flag arithmetic exactly as they are, so the risk stays low. The stop values still go through U.s_2(...), so I need to confirm that U.s_2 is compatible with the Color type the array now declares. Stop positions must stay ascending, and the three factors must not move.

The same substitution is needed in ChapterHeader, ThemeContentFunction, ContentDispatcher and StoryScreenContent. In ChapterHeader, chapterName is nullable, so it needs an empty-string default before .contains can replace the old helper. Callers that cast to the old interface types need a look too.

A test should pin three things: invoke returns Unit, the scrim keeps the same three positions and alpha factors, and the instance can be passed wherever a Function2 is expected.